The base item class and its subclasses (Fret, Bat, Note) disagree on member names. The subclasses use plain names such as time, lineNum, color, owner, prev, points, init(), pickUp(), update(), draw() and remove(). The base class still declares prefixed forms like f_time, f_LineNum, g_new(), m_PickUp() and m_Update(). As a result the subclasses do not build, and their intended overrides do not override anything. The base class should use the names the subclasses expect, and the subclasses should agree with it, so that item behaviour (drawing, movement, pickup, scoring) runs through the subclass overrides.

Right now bb_Item_CItem holds each falling item's state in prefixed fields. The track position is f_time, the lane is f_LineNum, f_color fades in the item, and f_PickUpStarted and f_PickUpEnded latch the pickup. f_Points holds the score value and f_owner the owning widget. The behaviour lives in m_Draw, g_new, m_Update, m_PickUp and m_Remove. Fret, Bat and Note extend this class but are written against plain names. Fret.create calls new Fret().init() and sets item.lineNum. Fret's pickup calls super.pickUp() and reads time and color. Bat overrides init() with @Override and assigns time and lineNum. Note reads prev, owner and lineNum. None of those exist in the base class, so the hierarchy is inconsistent.

I'll rename the base members the subclasses rely on. The fields become time, pickUpStarted, color, lineNum, single, speedCoef, prev, points, midiNote, owner and pickUpEnded. The methods become draw, init, update, pickUp and remove. Renaming in the base class is better than rewriting every subclass the other way, because the subclasses use these names everywhere, including in @Override methods. Adding a second set of fields beside the old ones would be worse. Two copies of time or lineNum would drift apart, and update would advance one while draw read the other.

I'm deliberately leaving some names alone: f_pos, f_pos2, f_scale, f_image, f_AnimImage, f_UpdTime, f_IsOut, and the static helpers g_LineX, g_LineY, g_to2d and g_gSpeedCoef. m_SetPrevious, m_PickUpEnd and m_IsOutCheck also keep their names. That means the subclasses have to move in the other direction for these. Fret, Bat and Note currently write image, pos, pos2, scale, lineX, lineY and to2d, and those must become f_image, f_pos, f_pos2, f_scale, g_LineX, g_LineY and g_to2d. Fret uses the emitter constructor and f_Config, and Note's override of setPrevious has to match m_SetPrevious. Any other callers of the old method names, such as game loops calling m_Update or m_Draw and code constructing items through g_new, probably need updating too. I still need to search for those.

Behaviour must stay identical. draw and m_IsOutCheck keep the same thresholds: past 100, or past 74 once pickup has started. The fade still only recalculates colour while time is at or below 35, and alpha is zero at or below 15. speedCoef is still captured from g_gSpeedCoef at construction. m_PickUpEnd still latches on pickUpEnded, picks the preset from the unmultiplied points, and multiplies once. update still reads Gryph.g_Bat.lineNum. That works because Bat inherits the renamed field. The magnet rule that lets lanes 0 or 4 keep a centre-lane item is unchanged.

I have to watch that each subclass method really overrides now. Bat.init returns Bat covariantly and calls super.init(), which builds color, so its colour setup depends on this rename. Fret's and Note's pickUp rely on the base returning 1 only on the first call. Note.remove should now be reached through dynamic dispatch where m_Remove used to be. A few comments still mention f_time or f_owner. They are harmless, but I may tidy them separately.

For tests, the first check is that the whole item hierarchy compiles. Beyond that, a test should pin a few behaviours. Fret.create should yield lineNum 2 and a non-null color after init. pickUp on an item should return 1 and then 0. An item with pickUpStarted set and time above 74 should be marked out by m_IsOutCheck and score exactly once. Its points should be multiplied a single time even if m_PickUpEnd is called again.